In DBHelper, the field holding the sync progress popup is named as if it were a progress bar, but it is a ProgressDialog that is created in the constructor and then configured, shown, updated and dismissed during the bulk insert. The name misleads anyone reading the insert logic, who may expect a bar widget in a layout rather than a dialog. Please give the field a name that matches what it holds. Behaviour must not change at all: the dialog should look and act exactly as it does now.

Right now DBHelper keeps a private ProgressDialog in a field called mProgressBar. The constructor creates it from the context. The insert routine sets it cancelable, sets the "Syncing ..." message, picks the horizontal style, starts progress at 0 with max equal to dataList.size(), and shows it. Each inserted row bumps the progress, and the finally block dismisses it before endTransaction and close. Nothing is wrong with how it works. The problem is the name: it says "bar" while the type says dialog, and the other dialog field in the class, dialog, shows the name is meant to describe the widget.

I'll rename the field to mProgressDialog, matching its type, and update every use in the constructor and the insert loop. This is a pure rename. Every call, the order of dismiss, endTransaction and close, and the comments in the finally block stay as they are. The constructor also takes a ProgressDialog parameter named progressDialog that it ignores in favour of building a new one. I'll leave that alone, since using the parameter instead would change which dialog appears and so change behaviour. It is probably worth raising separately.

The field is private, so there should be no references outside this class. I'll still search the project for mProgressBar to be sure nothing reads it through reflection or a stale reference. No test should need new assertions. The existing behaviour to keep is that the dialog is shown during the insert, advanced once per row, and dismissed whether the insert succeeds or fails. A compile check plus one sync run should confirm that.